Several fields in the main activity have names that say the opposite of what they hold. The field called `folderFragment` holds the videos fragment, and `videoFragment` holds the folders fragment. `folderTabText` is the whole folder tab layout, not its text. `requestCount` is really the index of the current tab, and `configManager` holds the PIN manager. Anyone reading the refresh and notify code, or the click listeners that reach into the activity, is easily misled and may call the wrong fragment. The fields should be renamed so each name matches what it holds, with no change in behaviour.

The main activity keeps public references to its two pager fragments. `onAttachFragment` stores a `MainVideosFragment` in `folderFragment` and a `FoldersFragment` in `videoFragment`, and the pager adapter's `createFragment` does the same: position 0 creates a `FoldersFragment` and assigns it to `videoFragment`. The code then reads as nonsense. The video refresh path calls `folderFragment.refreshVideos()`, and the folder path checks `videoFragment` before calling `videoFragment.refreshFolders()`. The logic itself is correct, because each field is only used with its real type. The names are simply swapped.

The other names are wrong in smaller ways. `folderTabText` is declared as a `LinearLayout` in the same line as `videoTab`, and it is bound to `R.id.tabFolder`. The real text view is `folderTabTextView`, so the tab container should be `folderTab` to match `videoTab`. `requestCount` is a static int that `ResetTabListener` sets to 0 under a comment about clearing the tab index, so it tracks the selected tab, not a count of requests. Its new name is `currentTab`. `configManager` is filled from `PinManager.getInstance()` in `onResume`, so `pinManager` says what it is.

I could instead swap the types, making `folderFragment` a `FoldersFragment`, and leave the names alone. That would produce the same end state, but renaming both fields makes it clearer that this is a pure relabel. A reader never has to wonder whether a reference kept its old meaning. I also thought about making these fields private behind getters. But listener classes in other files read them directly, such as `activity.sortIcon`, `activity.folderTabTextView` and `activity.configManager`, so that would be a much larger change. I keep them public and only change the names.

Because the fields are public, and `requestCount` and `configManager` are reached from outside, every other file that uses them has to change together with this one. `ResetTabListener` has to set `currentTab`, and `OpenPrivateFolderListener` has to check `activity.pinManager`. There are probably more users. `TabSelectClickListener` very likely sets the tab index to the video tab, and the sort and search listeners may touch the fragment fields. I still need to search the project for every use of the old names. The compiler will catch a missed field rename, but not a stray string or comment. The static fields on the fragment classes, such as `MainVideosFragment.recyclerView` and `FoldersFragment.folderAdapter`, keep their names, and `isFolderTab` stays as it is.

For edge cases, the null guards in the refresh runnable and the handler's `what == 1` branch must keep exactly the same conditions, only with the new names. The order must also stay the same: the video list is updated first, then the folder adapter is notified and the folders are refreshed, and `videoLoader.release()` runs only after both. In `onAttachFragment`, the listener assignment has to stay on the videos fragment. The initial value of `currentTab` stays 0, matching the folders tab at position 0.

A test should show that nothing changed in behaviour. When the pager creates position 0, the folders field should hold a `FoldersFragment`, and any other position should set the videos field to a `MainVideosFragment` with its listener set to the activity. Clicking the folder tab should leave `currentTab` at 0 and hide the sort icon. The private folder listener should still reach the PIN check through the renamed field.